The "Mine" screen's like list and profile loading have several rough edges. Pull-to-refresh, and a profile reload triggered from another screen, leave stale liked products on screen or fail to reset paging. A failed load-more skips a page on the next pull, so items go missing. A recycled list row can show the struck-through original price of an earlier product. The loading dialog for the profile request can stay up after the request ends. I want refreshes to reset the list cleanly and paging to retry the same page after a failure. Rows must show only their own price, and the dialog must close when the profile request finishes.

Today the refresh listener calls requestMyInfo, clears likeList and resets pageNum to 1, but never tells likeadapter. The adapter keeps showing the old items until the next response arrives, and if that response fails the screen stays out of step with its empty backing list. The branch that reloads the profile at another screen's request only calls requestMyInfo. It resets neither the like list nor pageNum, so paging carries on from wherever it was. I'll make that branch do what the refresh listener does: clear, reset to page 1 and notify the adapter right away.

The load-more listener increments pageNum before calling requestLike, and the comment there admits a failed page is never rolled back. The fix is to decrement pageNum in both the fail and login callbacks of requestLike. I'll only do it when pageNum is greater than 1, because a failed first page should not push the counter to 0. I'd rather roll back on failure than increment only on success. The increment happens before the request is built, and it is probably read when the request is built, so moving it would change which page gets asked for. The comment on the listener needs to say the page is now retried.

In the item binding, the original-price TextView gets its strike-through flag and text only when _oprice is non-zero, and nothing resets it otherwise. A recycled holder therefore shows an earlier item's price. Adding an else branch that sets the text to empty is enough. The strike-through flag stays on the paint, but it has no visible effect on empty text. Resetting the flags would also work, but clearing the text is the minimal change. I'll update the comment to match.

requestMyInfo's success, fail and login callbacks never dismiss the dialog. I'll call dialogDismiss at the start of each. That assumes a dialog is shown before the request and that dismissing an already-closed dialog is harmless. I still need to check how dialogDismiss is written in the base class to confirm it tolerates being called when nothing is showing.

Tests should cover a few cases. Pull-to-refresh should empty the list right away and reload page 1. A profile reload from another screen should do the same. A failed load-more should be followed by a request for that same page number. A failure on page 1 should leave pageNum at 1. Scrolling a mix of products with and without an original price should never show a price on a row whose _oprice is 0. The profile dialog should close after a success, a failure and a login response.